SecFunctionDAOImpl is cluttered with local variables that are assigned but never read. The main case is a key/value pair computed in each loop that builds a view-name-to-function-id map, which makes the loops look like they use the function id as the map key. The unused declarations should go, so the code reads honestly and compiler warnings quiet down. Behaviour must stay exactly the same.

Three loops iterate over beanValues and fill rtn with viewname → funcId. Each loop first computes a String key from getFuncId and a String value from getViewname, and then ignores both. The put call reads the getters directly. At a glance those locals suggest the map is keyed the other way round, and that is misleading. The set-based lookup method also declares an IBOSecFunctionValue[] iss that is initialised to null and never read, because the method works through the funcs list. The fix is to drop these declarations. I considered the alternative of passing the locals into the put call, but it would reverse key and value if done carelessly. Dropping the locals leaves the put calls untouched. The getters should be plain accessors, so removing the extra calls changes nothing that can be observed.

The same cleanup belongs in the related classes. ProxyCacheService creates a SecFunctionDAOImpl it never uses, so that instance and its now-unneeded import go. SecframeFSVImpl declares an unused flag before the 2000-row check. SecFunctionFilterSVImpl has an unused condition buffer and parameter map in its getFuncParent overloads. A test should confirm that the viewname-keyed maps are unchanged, including the case where view names repeat and the last function in the result wins.